The conversation menu's delete option calls a confirmation helper through an opaque single-letter method in a utility package. Meanwhile, other screens already reach the same dialog helpers from several different packages. Point this listener at the one shared dialog helper under a readable method name, so the delete confirmation behaves the same as elsewhere.

MenuItemClickListener handles two cases. In mode 0 it opens contact editing and dismisses the popup window. In every other mode it asks for confirmation before deleting the chat. It builds that prompt with the delete_confirmation and delete_all strings and passes them to ChunkScanner.B from app.util. The letter B says nothing about what the call does. Other classes import a ChunkScanner from scanner, helper or app.dialogs, so there is probably more than one copy of these helpers drifting apart.

The plan is to import the consolidated class from the dialogs package and call its confirmation method by a name that says what it does. I am keeping the class name rather than inventing a new wrapper here, so every caller converges on one place. The new method takes the activity, message, positive label, negative label and a click listener, and the remaining arguments at this call site are probably unchanged. That still needs checking against the old B signature, including the negative label. If it is null, the cancel string is used instead. A test should open the menu in a non-zero mode and check the message, button labels, and that pressing the positive button dismisses the dialog and then runs the delete.